GameState is hard to read. Its key-code switch and its state queries (menu, pause, title, options, load, playing, shop, battle) compare against bare numbers like 35, 42 and 48–57, so a reader has to remember which phone key each one means. Several record-store load and save routines declare locals as null and assign them a line later, and the pack-entry loop reads through needless alias variables. The goal is to make the file say what it means without changing behaviour: the same keys accepted, the same states recognised, and the same bytes read and written.

Right now GameState's key filter lets through -3, -7, -4 and the literals 35, 42 and 48 to 57, and returns 0 for anything else. The state predicates test gameState against a negative code or one of those literals: isMenuState against 50, isPauseState 56, isTitleState 52, isOptionsState 54, isLoadState 53, isPlayingState 53 or -6, isShopState 42, isBattleState 35. These numbers are the MIDP key codes for the number keys, star and pound. Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, so I can name them without inventing new constants. I import javax.microedition.lcdui.Canvas and use those names. They are compile-time constants, so they remain legal switch case labels, and the compiled comparisons stay the same values.

I am leaving the negative codes as numbers. They are the usual game and soft-key codes, but Canvas has no portable constants for them; its UP/DOWN/FIRE values are game actions, not key codes. Swapping one for the other would change behaviour. The same holds in BaseScreen.keyToFlag, which gets the same treatment for the digit, star and pound cases. Its bit values have to stay exactly as they are, so that keyState masks still match. The keyPressed and keyReleased parameters there also get clearer names.

The record-store code has the usual "declare null, assign later" pattern in saveClassic, loadClassic and the slot loader. I fold each of these into a single initialised declaration. Nothing between the declaration and the assignment reads those locals, so scoping and exception behaviour do not change. In the slot loader, the first openRecordStore(name, false) call that probes for existence and then closes must stay in place. It is what sends a missing slot to the empty-slot branch, and the comment above it says so. In the pack loop, the aliases entry and stream just point to packEntries[i] and dis. Reading through the originals directly keeps the order of calls the same: one readUTF into text, then readUTF, three readInt, and two readUTF that are thrown away. The order matters, because the stream format depends on it. If a read fails partway, packEntries is still left partly filled, as the existing comment says.

Some edge cases to keep in mind. isPlayingState still overlaps with isLoadState and isDeadState. That is recorded in its doc comment, and this is not the place to change it. The saveClassic record-1 add-or-set logic is untouched. Whether recordStoreExists guards loadClassic before it opens the store also stays as it is.

Other files get the same treatment: BaseScreen's key mapping, Graphics anchor constants instead of 20, 36 and 40 in GameMain, dropping redundant locals in Util.split and clearer local names in wrapText. None of them should change output. The GameMain tile draw can use the tile local already in scope in place of this.tiles[j][k]; probably they are the same object, but I should confirm that.

For tests, I would pin down that the key filter returns the input for each of -3, -7, -4, 35, 42 and 48 through 57, and returns 0 for a nearby value such as 47 or 58. Each state predicate should return true for exactly the same codes as before. A round trip of the classic flag through save and load should give the same boolean back. Reading a pack stream should fill text from the first field of each entry and leave the stream positioned correctly for the next entry.